QQ sharing no longer builds because `ShareParamBean` now reports whether a share is an image share through a function rather than a property. The QQ chat and QZone share paths must compile again against that bean and still choose image or link sharing correctly.

Right now `shareToQq` and the QZone share method both read `bean.isImageShare` as a property. With image sharing, `shareToQq` builds the bundle through `buildImageBundle`, and the QZone path goes through `buildQzoneImageBundle` and `publishToQzone`. Otherwise they fall back to `buildQqBundle` or the QZone link flow. `ShareParamBean` probably now exposes `isImageShare()` as a function, likely so the answer can be derived from the bean's fields rather than set as a flag. If so, the property access here no longer resolves. The smallest fix is to call `isImageShare()` at both sites and leave the branching untouched. I'm not adding a local property wrapper, because that would hide the bean's own definition.

Other share helpers, such as WeChat or Weibo, probably read the same member and need the same edit, so I still need to search the project for it. A test should check two things. An image bean routes to the image bundle for both QQ_IM and Q_ZONE. A non-image bean still builds the link bundle.